The share screen's ad code, and the test that checks it, refer to Google Mobile Ads classes by short, unclear names (a single-letter view class, a size class and a load method). These should use the SDK's real public names so the code builds against the published library and stays readable.

In ShareActivity, loadAd builds the banner as an instance of a class named i, gives it its size through d_2(360, 250), and starts the request with a method called a. ShareTest checks that the first child of the ll_Adview slot is an instance of i. None of these names belong to the public Mobile Ads API, so the code probably fails against the real SDK and is hard to follow. I am switching to AdView, AdSize and loadAd. The 360 by 250 size, the ad unit id taken from R.string.admob_native, and the step that empties the container stay as they are.

The test has to change too. It should import AdView and assert that the child at index 0 is an AdView, because once the activity no longer uses the odd class, an instanceof check against it breaks. Everything else in the test stays the same: the captured image check and the wait on the progress bar. Other files that still use these short names need a look.